When a screen goes away while its loading dialog is still held, the next screen that asks for a loading dialog reuses the old one, which is tied to the vanished screen. The spinner then fails to appear on the current screen, or shows against a screen that no longer exists. Loading should always appear on the screen that requested it.

Right now MyProgressDialog keeps one static pDialog and builds a new ProgressDialog only when it is null. Its documentation says so: the dialog stays bound to the context it was first made with until a dismiss clears it. dismissProgressDialog resets it to null only when it was showing and the dismiss succeeds. If dismissing throws, for example because the old screen's window is already gone, the catch only logs, and the stale dialog survives. When an activity is destroyed mid-load and a new one calls showProgressDialog, it gets that stale dialog. I will have showProgressDialog compare the base context of pDialog's context, unwrapped through ContextWrapper, with the caller's context. If they differ, it dismisses and nulls the dialog so a fresh one is built for the caller. I will also null pDialog in the catch path of dismissProgressDialog. I prefer this to tracking activity lifecycles, because it needs no changes in callers.

A test should create and destroy one OrderStartedActivity, then create a second. It should check that the latest dialog is a showing ProgressDialog whose base context is the second activity. Separately, EnterPhoneActivity's error paths probably should dismiss the dialog and show an alert instead of leaving the spinner up.